When a splash ad loads but then fails to show, the app is never told: the controller receives the failure and drops it, so the caller's splash listener waits for an event that never arrives and the app may sit on its splash screen. Self-rendered (native custom) ads have a second gap: nothing passes their render, load, click, show and failure events from the ad source on to the app's listener, and their shows are not recorded like other ad types. Both should reach the app, and native custom shows should count toward show records.

In the controller, the splash relay forwards its other callbacks to splashListener after a null check, for example onZoomOutPlayFinish. Its onAdShowLoadFail is empty, though, so a show-time failure from the network goes no further than the controller. The app's splash listener gets no word and cannot move on. There is also no relay for self-rendered native ads: no OnNativeCustomAdListener sits between the source loaders and the app's listener.

The splash fix is to forward onAdShowLoadFail with its code and message, guarded by the same null check the neighbouring callbacks use. For native custom ads I am adding a relay field of the same shape. It forwards onRenderView with the view and its NativeCustomAdInfo, and it also forwards onAdLoaded, onAdClick and onAdLoadFail, each guarded by a null check on nativeCustomListener. In onAdShow it first calls ConfigOperation.saveAdShowInfo on currentLoad's source bean and then forwards the event.

I am not handing the app's listener straight to the source loaders. The controller needs to see the show event to save show info, which show caps probably depend on. A fixed relay also lets the app's listener be null or set later without the loader knowing. Saving only when currentLoad is non-null avoids a crash if a show event arrives after the load has been cleared.

Other work remains. I still need to check where nativeCustomListener is declared and set. The self-render source loaders also have to be given this relay as their listener, so their wiring needs a look. Tests should pin these cases. A splash show-time failure reaches the app's listener with the same code and message. A native custom render delivers the view and info unchanged. A native show saves show info for the current source and then notifies the app. Every callback is harmless when no app listener is set.